Setting a TARDIS interior door position with the admin data-change "interior" command puts the door one block off when a coordinate is negative. Whole-number coordinates such as -20 64 -7 should be stored exactly as given, so admins can place doors reliably anywhere.

The "interior" branch of data-change resolves arguments 5 to 7 relative to the player with func_175770_a, passing true as the last argument, then casts each result to int. That flag probably centres whole-number x, y and z on the block by adding 0.5. For positive values, truncation still lands on the same block. For negatives, -20 probably becomes -19.5, and the int cast rounds toward zero to -19, so the door moves one block toward the origin. Wrapping each value in Math.floor before the cast fixes this for both signs. I prefer that to removing the centring flag, because relative "~" input should keep resolving the way it does now. The command comment should also say "floored" instead of "cast".

For the test, I extend the existing summon/remove command run in the slash-command test. Before the remove, it runs data-change on the other TARDIS with interior -20 64 -7. The test then asserts that getTardisInteriorDoorLocation() prints "-20, 64, -7". Using negative x and z covers two of the centred axes, and the positive y of 64 checks that nothing changes where truncation already worked.